On my own social card, the AI分身 switch does not reflect whether my AI clone is actually open. Worse, if I reopen the card after 开通 and tap 更新信息 without touching the switch, for example after only changing my service area, the clone gets switched off. The switch and the saved state should both start from the clone's real status, so updates leave it on. The preview should also show my unsaved edits. Clearing the industry on my own card should bring back the required-field hint instead of leaving it blank.

Right now the AIClone bar's checkbox is seeded from aiRobotInfo.getCardStatus(), while aiCloneStatus is left at 0 and only follows the switch once the user toggles it. Whatever is submitted from aiCloneStatus when the user taps 更新信息 is therefore 0 unless they touched the switch. For someone whose clone is already open, an unrelated edit such as a new service area quietly turns the clone off. The switch itself also reads the card status rather than the clone status, so it can show the wrong thing on reopening. I'll seed both from aiRobotInfo.getStatus(), mapping any non-zero value to 1. Registering the listener after the initial state is set still keeps that seeding out of onCheckChanged. I don't want to instead read getStatus() at submit time, because the switch would still start wrong, and a single starting source for the view and the field is simpler.

The preview path fills robotInfoDraft with duty, school and the rest, but still sends the untouched contact to PreviewStatementCardAct, so the draft never reaches the preview. I'll copy the contact with ListUtil.copy, attach the draft to the copy, and pass that. This probably leaves the contact the screen keeps editing untouched, though the depth of that copy still needs a look.

When the industry result comes back blank, the tail text becomes empty. For isSelf it should show "[必填]", probably matching how the required hint appears elsewhere on this screen.

A test should open the card, fill industry and service area, switch AI分身 on, and 开通. It should then reopen the card, assert the switch is checked, change only the service area, tap 更新信息, and check that the server keeps personRobot status at 1 while storing the new serviceArea.